Several screens observe their view model state through a helper with an unclear name, `K.d_2.v`, and the referral screen uses `ComposeUtils.v`. This hides what the call does. The job detail route should observe `uiState` through the standard Compose state collection instead, matching the other screens.

In JobDetailRoute, the current code reads `jobViewModel.uiState` through `K.d_2.v(..., composer)`, casts the value to JobsState, and then looks up the Upcoming list. The helper's name tells a reader nothing. It probably wraps flow-to-state collection with default arguments, so I plan to call `SnapshotStateKt.collectAsState(uiState, null, composer, 0, 1)` directly. That form is the default-argument call shape, with the context argument defaulted and mask 1. I also need to add the `SnapshotStateKt` import. I prefer this over keeping the wrapper or renaming it, because the standard API reads clearly at every call site.

The same replacement belongs in the onboarding, medic, main navigation, jobs and referral screens. In main navigation the back stack entry call uses the three-argument overload with an initial value, so its argument shape is different. Each site should still go through the `getValue()` unwrap it uses today. A test should confirm that the detail route still recomposes when `uiState` emits. It should also confirm that an absent or non-LoadedState Upcoming entry still leaves jobs null.